Many fields of the shared table state have names that do not match what they hold, which makes the betting and seating code hard to follow. The "pot size" and "current bet" received from the server are really buy-in bounds. "handFlags" holds the pot. "raiseCount" is the amount every seat has to match. "actingSeat" is the dealer button. Other seat fields are misnamed the same way. Anyone reading the hand-event handling is misled about what each value means. The fields should be named for what they actually hold, with no change to game behaviour.

The event loop in the game screen reads and writes TableState directly. Once I follow the values, most of the field names describe something the code does not do. Event 25, "pot at the end of a betting round", stores its amount in handFlags and clears every seatBets entry. The table screen then distributes handFlags as the pot chips. raiseCount never counts raises. Calls are computed as raiseCount minus the seat's bet, a bet adds to it, and a raise sets it to the seat's total. So it is the bet to match. actingSeat is read from the server's table data and otherwise moved only by event 26, and card dealing starts at the seat after it. That makes it the dealer button, not whoever is acting.

The other misnamed fields follow the same pattern. seatOccupied takes 0 for empty, 1 for sitting in and 2 for sitting out, so it is a status, not a yes/no. seatFolded is cleared to false for all ten seats at the start of every street, and updateActiveSeat uses it with the bet check to skip seats that have already acted and matched. It does not mean folded. lastRaiser is reset to -1 when cards are cleared, and the avatar highlight is drawn from it, so it marks the active seat. lastAggressor is the starting point for finding the next seat to act, so lastActedSeat is a better fit. The client reads potSize and currentBet straight after the limit, and the offline path sets potSize to limit times five. Both look like buy-in bounds, so I will call them minBuyIn and maxBuyIn. blindLevel becomes limit, previousHandNumber becomes lastHandNumber, and actionCount becomes rake.

I could simply add comments next to the old names. But these are public fields used across the game screen, the table screen, the network client and the offline thread. A comment at the declaration does not help someone reading "raiseCount" deep inside a switch case. Renaming the fields is the fix that actually removes the confusion. I am deliberately not changing any logic at the same time, so the rename can be checked purely mechanically.

Because the fields are public, every use has to move together. That means the declarations and constructor in TableState, and the comment on reset, which mentions seatFolded. It also means the drawing and seat-selection code in TableScreen, the field reads in GameClient and the offline setup in GameThread. Any further users need a search across the project. Comments that mention the old names must change too. The note on the street-1 blind labels refers to blindLevel, and the one on the second blind refers to lastAggressor. The case 26 comments talk about the turn moving between acting seats, and the dealing comment in queueDealToSeats does the same. These should say "dealer button" and "dealer seat" instead, otherwise the rename leaves contradictory text behind.

The risky spot is case 1. When street 3 or later begins, the last-acted seat is set from the old actingSeat. After the rename that reads as dealerSeat, which is the same field, so the behaviour is identical. I need to keep the assignment pointing at that field and not at the new activeSeat. The integer codes in seatStatus, 2 for sitting out in the balance refund and the menu check, stay exactly as they are.

A test should show that nothing observable moves. It should cover the sit-out refund to the real or play balance, and call amounts capped at the stack. It should check the blind label choice below, at and above the limit. It should also cover the pot display after event 25, dealing order starting after the dealer seat, and the menu being returned when the button passes a sitting-out own seat.